The in-game display settings card does not fit together. Its mode and quality pickers report a selected display mode or display quality. The handler behind them, however, still works on an older quality-preset model built from quality options and playback snapshots. As a result, a selection cannot be applied to the settings the card shows. Picking a display mode should update only the mode, and picking a quality should update only the quality, with the other value kept. The result goes back through the card's change callback.

Today `ControllerEffectHandler` holds a `QualityPreset` as its source. In kind 1 it casts the incoming object to `QualityOption`. In every other non-zero kind it casts to `PlaybackSnapshot`. Each branch calls `QualityPreset.create$default` with the other slot null and a mask of 2 or 1. Meanwhile `sectionCard` now receives the in-game display settings and builds this handler from that config. `DisplaySettingsContent` hands it `DisplayMode` values from `DisplayMode.ENTRIES` and `DisplayQuality` values filtered by their `supported` flag. So the source type and the cast types no longer match what actually arrives. The casts would fail at runtime, or the code would not compile at all.

The smallest fix is to retype the handler rather than add a translation layer between the two models. I will switch the field and both constructors to `InGameDisplaySettings`. Kind 1 casts to `DisplayMode`, and the default branch casts to `app.session2.DisplayQuality`. Each branch calls `InGameDisplaySettings.copy` with the same null-plus-mask pattern, so the field not being changed probably keeps the source's value. I leave kind 0 alone. The two-argument constructor still fixes kind to 0, and the comment should now talk about mode and quality.

Other places still need a look. These include the callers that build this handler with an explicit kind, and any remaining uses of the old preset types. A test should pin down two things. Selecting a mode leaves quality unchanged, and selecting a quality leaves mode unchanged. In both cases the callback receives the updated settings.